In the login failure test, the check that the login screen stays open is written as a negated assertTrue. When it fails it gives only a bare assertion error. It should use the assertion that states the intent directly, so the test reads clearly and matches the style the other tests are moving toward.

In StartLoginTest, the helper types a bad user and password, checks that the alert says "Benutzername oder Passwort falsch", and checks that no next activity is started. It then asserts assertTrue(!login.isFinishing()). That is correct, but the double negative makes it harder to read, and the intent "the activity must not be finishing" is hidden behind a `!`. The other test classes are getting the same tidy-up: assertEquals(null, …) becomes assertNull, fully qualified casts become imports, and a magic tab index becomes a named enum ordinal. This test should match that style.

I'll statically import org.junit.Assert.assertFalse next to the existing imports and write assertFalse(login.isFinishing()). Behaviour does not change, because both forms pass and fail in the same cases. The assertTrue import stays, since other assertions in the file probably still use it. There is no edge case to worry about. The existing failing-login test already covers this, and the only check needed is that it still passes.